When the message center's category list contains an entry with a missing category, colour or name, the tab row misbehaves. Tabs after the bad entry can be anchored to the wrong neighbour or cause a crash, and if the bad entry is last, no tab gets the "last" styling. Every valid category should get a correctly placed tab, and the final visible tab should always be marked last.

Right now the loop over mCategoryTypes skips any entry that is null or has an empty getMessageCategory(), getMessageCategoryColor() or getName(). It still uses the raw index i for everything else. isLast compares i to mCategoryTypes.size() - 1, so a skipped final entry means no created view is marked last. Placement reads categoryViews.get(i - 1) to lay each tab RIGHT_OF its predecessor. After a skip, that index no longer matches the view for i - 1: it points at the wrong tab, or past the end of the list. The existing comments already admit both assumptions.

Shifting indices inside the loop, such as tracking the last created view or a separate counter, would keep two notions of position alive. I prefer to filter mCategoryTypes once, before the loop, with removeNotValidCategory, and drop the in-loop skip. Then i, the size-based isLast and categoryViews line up one to one. I still need to confirm that removeNotValidCategory runs before this loop on every path and applies exactly the same four checks, or the loop will dereference a null entry. A test should cover an invalid entry in the middle and one at the end, checking that each tab anchors to its real predecessor, that the last valid tab is marked last, and that nothing throws.